The service client's permission code still relies on the old `ma.fc` core: its permission-checker interface and its local database helper. The client should depend only on the ma3 common/core libraries, so that the legacy `ma.fc` dependency can be dropped from this package.

SessionStore imports `com.sonyericsson.cs.ma.fc.core.permission.PermissionChecker` and returns that type from `getPermissionCache()`, which hands out the `permissionCache` field. PermissionCache implements `PermissionChecker` and persists pending permissions through `LocalDatabase.clearPermissions()` and `storePermissions()`. All of these come from the legacy package. The ma3 equivalents are `SimplePermissionCheckerInterface` in ma3.common.security and `PermissionTable` in ma3.core.localdb. So I switch PermissionCache to the new interface and to `PermissionTable.deletePermissions()` and `insertPermissions()`, keeping the SQLException handling as it is.

In SessionStore this only means swapping the import and the return type of `getPermissionCache()`. I keep returning the interface rather than the concrete PermissionCache, which is package-private. Every caller of `getPermissionCache()` probably expects the old type, so each one needs a look and may need updating. I also need to check that the new interface declares the methods those callers use. A test should confirm that applied permissions are checked the same way as before, and that changed permissions are still written once both sets are known.